The @-mention helper used by the post composer does not build cleanly. Its debounce logic refers to a subscription container, timer and scheduler by short, unclear names that do not match the RxJava types the rest of the app uses. Its tag-highlighting calls use an older helper signature that no longer matches the shared text-highlighting utility. The helper should compile against standard RxJava and the current highlighting utility. Behaviour must stay the same: a 500 ms debounce before a mention query, the callback on the main thread, and tagged names highlighted in blue with Lato-Regular.

Right now `handleMentionInput` splits the EditText content. If there is no "@" or the split result is empty, it calls `subscriptions?.d()` and `onNoQuery`. Otherwise it counts terms in the last item. At two or fewer it calls `.d()` again, then `.a(...)` with a chain of `ec.g_2.u(500, TimeUnit.MILLISECONDS).l(gc.a_2.a()).p { onQuery(...) }`. Past two terms it clears and calls `onNoQuery`. The type `hc.a_2` and the one-letter methods are unclear. From how they are used, they act as a disposable container's clear and add, a one-shot timer, a move onto a scheduler, and a subscribe.

I will map them to `CompositeDisposable`, `Single.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the container I will use `clear()`, not `dispose()`. `dispose()` would leave the container unusable, so every later `add` would be disposed at once and mention suggestions would stop after the first reset. `clear()` cancels the pending timer and keeps the container alive. Clearing before adding is what makes this a debounce: each keystroke within 500 ms replaces the previous timer. `Single.timer` emits on a background scheduler. `onQuery` probably updates UI, so the `observeOn` onto the main thread has to stay.

Both tag-highlight call sites use `editText.setHighlightedText` with `textFont`, `nodes` and `text`. The sibling view binder is moving to a receiver-style `highlightTexts` with `fontName`, `positions` and a `clickable` flag. I will switch to that, passing the content as `text1`, and keep the colour `R.color.color_blue_0A99D6` and the font "Lato-Regular". In the first call site the last tag still gets a trailing space, and positions are the indices of `taggedUsers`. In the second, positions are the `infoTags` keys. I still need to check that the extension's parameter order accepts the texts list first, and that `text1` really replaces the displayed content.

Tests should pin down several cases. Typing "@ab" fires `onQuery` once, after 500 ms, with the last item. Rapid edits fire only for the final text. Removing "@" calls `onNoQuery` and cancels any pending query. A reset followed by new input still delivers queries, which guards against the container being disposed. Selecting a user highlights each tagged name at its position, and the trailing space appears only after the last one.